The layout backing the suggested-bowl row is now explore_bowl_holder, so its generated binding is ExploreBowlHolderBinding. SuggestedBowlViewHolder still refers to the old ItemSuggestedBowlBinding, and the module will not compile until the holder follows the rename.

SuggestedBowlViewHolder takes an ItemSuggestedBowlBinding and passes that type to BaseViewHolder as its binding parameter. That binding class no longer exists, so the import, the constructor parameter and the generic argument all have to move to ExploreBowlHolderBinding. This looks like part of a wider renaming of view-holder layouts. RequestQuestionViewHolder gets the same treatment: it moves to ViewHolderRequestQuestionBinding, and its listener moves from ItemClickListener to ItemCallback. I could keep a typealias for the old binding name, but generated binding names follow the layout file, so pointing at the real class is cleaner.

The bind logic depends on nameText and descriptionText, so the renamed layout probably needs to keep those view IDs. I still need to check that. Whatever adapter inflates this holder also has to call ExploreBowlHolderBinding.inflate, and SuggestedBowlListener stays as it is. No behaviour changes. A successful build, plus a quick check that the suggested-bowl rows still show the name and description, is enough.